On the OTP verify screen, the resend countdown starts by showing "00 SEC" for a full minute because only the leftover seconds are displayed. Starting the countdown again, for example after a resend, leaves the earlier countdown still running alongside the new one, and a countdown keeps running after the screen is closed. The countdown should show the whole remaining time in seconds, and only one countdown should ever run.

Right now startCounter splits the milliseconds into min and sec but only formats sec into tv_count. So 60000 becomes min 1, sec 0 and the label reads "00 SEC" until the first tick. Every call also creates an anonymous CountDownTimer that nothing keeps a reference to. Two calls mean two timers writing to the same views. When the activity finishes, onTick checks isFinishing() and returns early, but the timer itself keeps ticking until it ends. The fix for the label is to show min * 60 + sec as the initial text. I'll also update the doc comment, which currently describes the old behaviour.

For the timers, I'll keep the running timer in a field. startCounter cancels any existing one before it starts a new one. An onDestroy override cancels the field before calling super. With that in place, the isFinishing guard in onTick only has to stop view updates while the activity is closing, and its comment should say so.

A test should check that starting with 60000 shows "60 SEC". It should also check that calling startCounter a second time leaves only the new countdown updating tv_count. Finally, it should check that closing the activity stops the countdown.